The listener that puts the "convert to PDF" button back after a background conversion still depends on an older work-status type and a custom change-observer interface. It needs to work with the current WorkManager status type and the standard AndroidX lifecycle observer. The button should return to its normal label and become enabled again when a conversion succeeds or fails, exactly as it does today.

Right now PdfConvertResultListener implements ChangeObserver, casts what it observes to WorkStatus, and reads the public state field. It compares that state against SUCCEEDED and FAILED. On a match, and only when the button is non-null, it sets the text to R.string.navigation_convert_pdf and enables the button. Kind 0 returns early on a null status. The default branch reads the state without a null check. I want the class to be usable wherever WorkManager hands out LiveData of WorkInfo. So it should implement androidx.lifecycle.Observer<Object>, cast to WorkInfo, and read the state through getState(). I am keeping Object as the type parameter instead of narrowing to WorkInfo, because the switch on kind suggests other kinds may observe something else. Narrowing the type would break those branches.

The behaviour has to stay the same. Kind 0 still ignores null, and the default branch still dereferences without a guard. Only the two terminal states restore the button, and every other state leaves it alone. Whoever constructs and registers this listener probably still passes it to a ChangeObserver-based API or to WorkStatus-returning calls, so those call sites need a look. Tests should check that SUCCEEDED and FAILED reset the text and enable the button. They should also check that states like RUNNING change nothing, and that a null WorkInfo under kind 0 is a no-op.